On the paid invoices screen, filtering by client gives wrong results after the first search. If I search for clients, then search again with different text and pick a client, the invoice list is requested with the text from my first search, not the current one. Also, once a client is picked, scrolling down to load more pages drops the client filter and appends unfiltered invoices to the list. Picking a client should use the current search text, and every later page should stay filtered to that client until the normal invoice list is loaded again.

Right now searchClients builds the client recycler only once. Its listener is created on that first call and closes over the `query` parameter from then. Later searches go through the else branch, which only swaps the request and reloads, so the listener keeps the first query. When it calls getInvoicesPageByClient, it passes that old text along with the chosen client's id. Separately, the loadMore callback in loadInvoices always calls getInvoicesPage with page size "10" and the query from the first request. After a client has been chosen, page two onward comes from the unfiltered endpoint.

I could rebuild the client recycler on every search so the listener captures fresh values. That throws away the build-once design the comments describe, and it still would not fix paging, because the paging callback lives in the invoice recycler. Instead I'll keep the state in fragment fields. searchQuery holds the latest search text and is set at the top of searchClients. When a client is picked, the handler copies it into selectedClientQuery and stores the id in selectedClientId, then makes the first client-filtered request from those fields. The loadMore callback checks selectedClientId. If it is set, it requests getInvoicesPageByClient with the new page number, "10", the same "undefined" placeholders, and the stored query and id. Otherwise it keeps the existing getInvoicesPage call.

I keep the query the client was picked with separate from searchQuery on purpose. If the user types a new search but doesn't pick a client, paging for the already-picked client should keep using the text it started with. loadInvoices clears selectedClientId, so going back to the plain list returns paging to the unfiltered endpoint. The handler still relies on loadInvoices having run first for getInvoiceRecycler()!!, as before.

A test should search "a", then search "b", pick a client, and check that the first request carries "b" and that client's id. Scrolling should then hit the client endpoint with increasing page numbers and the same id and query. After loadInvoices runs again, paging should go back to getInvoicesPage.